The key manager interface no longer agrees with its main implementation or its callers. The interface types callbacks as taking a nullable result, such as `CompletionCallbackWithParam<Result?>`, and uses mutable lists. The implementation and the callers use non-null result types and read-only lists, and they pass callbacks typed for a broader result. So overrides fail to line up, and ordinary call sites do not type-check. I want one coherent contract for getting, setting, performing actions and listening, so that existing callers compile without casts. The rules on nullable callbacks and parameters should be written down in the signatures.

Today `IKeyManager` declares `getValue`, `performAction`, `performAction2` and `setFrequencyReport` with callbacks parameterised on the nullable result (`Result?`, `Int?`). `listen` takes a nullable `KeyListener<Result?>`. The batch methods take `MutableList<out IxtetoKey<...>>` and report `MutableList<*>?`. `KeyManager` overrides these with `CompletionCallbackWithParam<Result>`, and its `performAction` takes a non-null `param` and a nullable callback. Those signatures do not match the interface. Callers such as `DataEncryptionActivity` and `ModelXDevice` pass anonymous callbacks typed on `MutableList<...>`, `List<...>`, `Void` or a concrete bean, and that probably only works if the parameter type is flexible.

The root cause is that `CompletionCallbackWithParam<T>` is invariant. With `T` fixed to `Result?`, a callback built for `Result` does not fit, and neither does one built for a supertype. I will use the use-site projection `in Result & Any`. It accepts any callback whose type argument is a non-null supertype of the result, and the body can still hand it a `Result` once it is known to be present. I considered plain `Result?`, but that forces every caller to declare nullable type arguments. A star projection is out too, because nothing could be delivered to it. `Result & Any` needs definitely-non-null type support in the compiler, so the project's Kotlin language level still needs a look.

Nullability becomes explicit per method. `performAction`, `performAction2` and `setFrequencyReport` take nullable callbacks, so fire-and-forget calls are allowed, and the implementation has to null-check before invoking. `getValue` keeps a required callback. `listen` and `cancelListen` now require a non-null listener, because registering a null listener makes no sense. `performAction` keeps `param: Param? = null` in the interface, and the override now declares `Param?` to match. Keys without a parameter are sent null, so the implementation narrows the value back to `Param` with an unchecked cast. The batch methods move to read-only `List`. `List` is already covariant, so the `out` projection is no longer needed, and callers holding mutable lists still pass them unchanged.

Several other places have to follow. `KeyManager`'s overrides and private helpers such as `getValueSendWithRetry` and `performActionSendWithRetry` need the projected callback type. `KeyCacheKeeper.addListener` needs `KeyListener<in Result & Any>`. `DataMockUtils.mockGetValue` and `mockActionValue` need the same type. Their `onSuccess(data)` calls then need the value typed as `Result`. `removeListen` needs a cast, because its list is keyed on `IxtetoKey<Any>`. At the call sites, the explicit raw `IxtetoKey.ActionKey` annotations in `ModelXDevice` should give way to inference. `DataEncryptionActivity` moves to `List<DroneVersionItemBean>`. Other implementations of `IKeyManager`, if any exist, probably need the same treatment.

Tests should pin down a few things. Each call form compiles against the interface: a callback on the exact result type, one on a supertype such as `Any`, and a null callback for actions. `performAction` with a null param still reaches the send path. A missing local cache entry in `getValue` still fails with `PROTO_VALUE_NOT_EXIST` rather than delivering null. A listener registered through `listen` is removed by `cancelListen` with the same instance.